Each call to schedulePowerFailureLog in ApplianceManager adds another hourly power-failure logging job to the timer. Repeated calls therefore stack up duplicate jobs and duplicate log entries. The job should be scheduled once, however many times the method is called.

Right now schedulePowerFailureLog builds a new PowerFailureLogTask each time it runs. It schedules that task on TIMER with a five-minute initial delay and a one-hour period. The existing comment even admits that each call adds one more task. The method is synchronized, but nothing records that a task already exists, so every call creates a new repeating timer entry. Each of those entries then logs the power failure event on its own. I could try to make callers guarantee a single call, but I don't know every call site, so the guard belongs inside the method.

I'll keep the scheduled task in a field on the manager instance. If the field is already set, the method returns early. Because the method is synchronized, the check and the assignment can't race each other. I'll also update the comment so it no longer says each call adds a task. A test should call the method twice and assert that only one task ends up scheduled and the second call does nothing. Cancelling the task and scheduling it again is out of scope here.